In the search results screen, the request code used to launch the login screen for a collect action is a constant named just `F`. The name says nothing about its purpose, so a comment is needed to explain it. Rename it so the code reads clearly, with no change in behaviour.

Right now the activity defines a private static final int `F` set to 1. It is used in two places. First, when the user tries to collect while logged out, it is passed to `ActivityLauncher.startActivityForResult` with the `LoginActivity` intent. Second, `onActivityResult`, inside the `RESULT_OK` branch, matches it so the collect resumes after login. Because the name is opaque, the call site carries a two-line comment explaining what `F` is for. I'll rename the constant to something that states its role, the login-then-collect flow, and keep the value 1. Then the call site can drop most of that comment, and the `case` label in `onActivityResult` explains itself.

The constant is private, so only this file refers to it. Both uses and the declaration change together. The value stays 1, and the extra check in `onActivityResult` that the user info is cached stays as it is, so nothing observable changes. No new test is needed beyond confirming it compiles and the collect still resumes after login.